The view binding classes for our activities, TradeInfoActivity's among them, look up every view by a raw integer such as 2131362784 instead of by its resource name. Those numbers are only valid for one build of the resource table. Adding, removing or renaming any resource can shift them, and then a binding finds the wrong view, fails the type check, or throws "required view not found" at runtime. The bindings should refer to views by their layout ids so they stay correct after resources change and show which view each field expects.

Right now TradeInfoActivity_ViewBinding's constructor assigns each field with Utils.findRequiredViewAsType, passing the source view, a hard-coded integer, a message string like "field 'ivBack'", and the expected class. The constructor binds ImageView, TextView, LinearLayout and EmptyRecyclerView fields this way. The integers are baked-in resource ids. Nothing in the code connects 2131364927 to the title text view except the field name in the message. When aapt assigns ids differently, every one of these lookups can silently point somewhere else.

The root problem is that the id value is frozen at one moment while the layout it refers to is regenerated. The fix is to name the symbolic constant from the app's R class, for example R.id.iv_back and R.id.tv_title, and let the compiler resolve the value. For that the class needs to import zaltefen.io.R. Other binding classes are getting the same import, so this probably matches how the rest of the package is being fixed. The alternatives don't hold up. Keeping the numbers and adding comments mapping them to names still breaks on the next resource change. Looking ids up by name at runtime through getIdentifier is slower, and a typo only fails at runtime. Using R.id turns a missing id into a compile error, which is what I want.

I have to map each number to the right name, and the field names guide that, with the snake_case form of the camelCase field usually being the layout id. The irregular ones need care. tvCustom1 and tvCustom2 become tv_custom_1 and tv_custom_2. llDeposite and llDeposit are separate fields with separate ids (2131362968 and 2131362967), so they become ll_deposite and ll_deposit. I must not merge them into one. rvReceive and rvTrade stay typed as EmptyRecyclerView, so the layout still has to declare that class for rv_receive and rv_trade. I keep the message strings and expected classes exactly as they are. Only the id argument changes.

I should confirm each name actually exists in the layout for this activity before relying on it. The numbers give a cross-check. Several are shared with other binding classes, such as 2131362784 for ivBack, 2131364927 for tvTitle and 2131363986 for tvAfterArrears. Those map to iv_back, tv_title and tv_after_arrears there too, and that consistency backs up the mapping. If a guessed name isn't in R.id, the build fails rather than misbinding, which is the safer failure.

Other binding classes carry the same hard-coded ids: AfterPaymentActivity_ViewBinding, OrderPaymentActivity_ViewBinding, ServiceMarketActivity_ViewBinding and more. They need the same treatment, including any castView calls that repeat the id, so no binding is left pointing at stale numbers. The unbind method in this class probably doesn't reference ids, but I'll check it.

For verification, the project should compile against the current resources, since that proves every referenced id exists. Beyond that, a test should inflate the TradeInfoActivity layout and run the binding. It should assert that every field is non-null and of the declared type, and that tvTitle and the other text fields are the views their names suggest. It should also assert that llDeposit and llDeposite are distinct views and that both recycler fields are EmptyRecyclerView instances.